In initDocStatus, the per-room JSON object read from docUploadJson is held in a variable just called "obj". The name says nothing about its contents: a map from a document's server file path to its stored local path. Rename it so the document-status logic reads clearly, with no change in behaviour.

initDocStatus checks whether docUploadJson has an entry for ActiveMeeting7Activity.m_roomid. If it does, it fetches that room's JSONObject and walks listFile. For each Document whose getFilePath() is a key in that object, it sets status 3 and sets the local path to the stored string value. The local variable is named "obj", so a reader has to work out from usage that it is a lookup from server file path to local path. That is the only problem here; the logic is fine.

I'm renaming it to storedPaths, which says it holds the paths already saved for this room. It is a purely local rename inside the try block. The has and getString calls and the JSONException handling keep the same behaviour, and nothing outside the method refers to the name, so no other code needs updating. A test would only need to confirm that a document with a stored entry still ends up with status 3 and the matching local path.